LowercasePredicate and the sibling rule predicates implement ic.l_2, whose method is named i, instead of Kotlin's standard one-argument function type. That keeps them from being passed to code expecting a plain String-to-Boolean function. They should be usable that way, with their results unchanged.

LowercasePredicate extends the raw kotlin.jvm.internal.Lambda and implements ic.l_2<String, Boolean>. Its logic lives in i(String), which walks the input looking for a character that Character.isLowerCase accepts. Per its doc, empty input gives false and the check is not limited to ASCII. The rule code works with ic.l_2, whose meaning is unclear. I want the class to implement kotlin.jvm.functions.Function1<String, Boolean>, extend Lambda<Boolean>, and rename i to invoke. I am not adding an adapter around the old interface, because a second layer would keep the unclear type around. The loop body does not change, so the results should not change either.

Every predicate in app.core gets the same change. Where a predicate holds a regex or a range, that field's type moves to kotlin.text.Regex or kotlin.ranges.IntRange. Callers that call .i(...) or depend on ic.l_2 still need a look and probably need to call invoke. A test should use LowercasePredicate.INSTANCE as a Function1 and check that "aB" gives true, "ABC" and "" give false, and a non-ASCII lowercase letter such as "é" gives true.